The buy-now checkout screen has no test for being opened while nobody is signed in. Today's tests always sign in before opening it. Add a test that covers this case. Opened from a product page without a signed-in user, the screen should still show the product's total, ₹ 1688 for the standard test product, and should place no order on the server.

Today the test class builds its Address_list_order_Buy_Now intent inside start(), right after shop.signIn(). The intent carries product_id 101, size 2, colour Blue, qty 2, price 799 and old price 1998. Every test goes through that path, so the screen is only ever exercised with a session. I want a case where no user is signed in and check that the screen neither crashes nor does anything on the server. The simplest proof is that totalamount settles on "₹ 1688" and shop.server().orders() stays empty.

To avoid copying the intent, I'm moving its construction into a static product() helper. start() keeps signing in, builds the activity from product(), and waits as before for a non-empty total and a list adapter. The new test builds from product() without signing in. It waits only for the total text, because with no user the address list probably never gets an adapter, so the usual wait condition would hang. Part of the same effort, other tests add server-shutdown cases for login, COD and PayU.